Validators build ConfigException objects with bare integers (0, 1, 3, 4) as the category argument. You cannot tell from the call site which kind of problem each number means, and a typo goes unnoticed. The validators should state the category by name so that reports are classified correctly and the code is readable.

In the 9406/595 load-source check, the error raised when load-source validation is on and no partition has a SAN boot load source or a C03 load source is built with the literal 4 as its last argument. Other validators pass 0, 1 and 3 in the same position. Reading those call sites side by side, 0 goes with hardware placement errors, 1 with partition-level problems, 3 with console checks and 4 with load-source checks. Nothing at the call site says so, and a wrong number would compile without complaint.

I'll refer to the category through named constants on ConfigException. Here I use TYPE_LOAD_SOURCE, which has to hold the same value as the 4 it replaces so that existing consumers keep classifying this exception the same way. The message, severity and the condition around the check stay as they are. The other validators need the same swap: TYPE_HARDWARE for 0, TYPE_PARTITION for 1, TYPE_CONSOLE for 3. Anywhere else that still passes a raw number, or compares against one, probably needs a look too. A test should check that each constant equals the integer it replaces, and that this path still produces an ERROR of the load-source type.